The public constant naming the GDPR consent preference file is misspelled as "GDEPRR". It is referenced by two activities and a test. Code that uses it reads awkwardly and is hard to search for. Give it a correctly spelled name, and keep the stored preference file name unchanged so that existing users' consent state survives the update.

MainActivity exposes a public static constant, MYPREFS_GDEPRR_INFO, with the value "gdeprr_myprefs". It is used in setAdsConsent to mark the dialog as shown, and in applyConsent to decide whether to skip the consent dialog. QttoijodkqQuartoActivity declares its own copy under the same misspelled name, and its comment says the two screens must share the file and key. MainActivityTest reads the preferences through MainActivity.MYPREFS_GDEPRR_INFO. I rename the identifier to MYPREFS_GDPR_INFO in all three places. Because the constant is public and the test references it, the rename has to land in MainActivity and the test together or the build breaks.

I deliberately leave the string value "gdeprr_myprefs" alone, and also KEY_DIALOG_SHOWN's value "gdeprr_dialagshown". Changing either would point the app at a new, empty preference file or key. Users who already answered would then see the consent dialog again. Fixing those spellings would need a migration, which is out of scope here. The existing tests should still pass unchanged apart from the reference. They already pin down that the shown flag persists under the same file name.